The video list fragment and its sibling playlist fragment cannot be built or run against the real Android support library. Their base class, lifecycle override and every call into the fragment, RecyclerView and GridLayoutManager go through short single-letter names that the library does not provide. The screen should inflate its list, page in more items as the user scrolls down, and keep the scroll position across reloads, using the library's public API. This matters because the fragments are meant to sit as pages in the app's launcher pager, and they should be testable end to end under Robolectric.

Right now VideoListFragment extends a class `k` imported from `android.support.v4.b`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, gets its context from `c()`, and passes arguments with `b(args)`. In the list code it registers the scroll listener with `recyclerView.a(...)`, reads layout state with `u()`, `E()` and `l()`, calls `adapter.e()`, and restores position with `recyclerView.a(dup)`. The names are unclear and the support library defines none of them, so the file does not compile against it. Even if it did, a framework-driven fragment would never call `a` to build its view.

The fix is to express each call as the real support API that fills the same role. The class becomes `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, so the framework inflates `fragment_fragment_im` and wires up the RecyclerView. `c()` becomes `getActivity()` in the three places it supplies a context: the GridLayoutManager, the ProgressDialog in `onPreExecute`, and the VideoAdapter in `showItems`. `fragment.b(args)` becomes `setArguments`, and the javadoc on `newInstance` that mentions `b` gets updated to match. The scroll hook becomes `addOnScrollListener`, the adapter call becomes `notifyDataSetChanged`, and the one-argument `recyclerView.a(dup)` becomes `scrollToPosition`.

The layout reads need the most care. I map `u()` to `getChildCount`, `E()` to `getItemCount` and `l()` to `findFirstVisibleItemPosition`. Those are the calls the paging check depends on, and `findFirstVisibleItemPosition` is also what `dup` is read from before `setAdapter`. The field names (`firstVisible`, `lastVisible`, `spanCount`) do not describe those values well. I could rename them, but the threshold logic below compares them, and the comments are phrased in those terms. Renaming now would mix a behaviour-neutral API move with a rewrite of the paging condition. So I keep the fields and only change what feeds them, so the condition sees the same quantities it was written for.

Order in `showItems` stays as it is. `dup` is read from the current layout manager before the new adapter is set. The null guard falls back to 0 when there is no layout manager. `canLoadMore` is only re-enabled after `setAdapter`. Each AsyncTask still creates its own non-cancellable dialog and overwrites the field. One thing still needs a look: `getActivity()` can return null if the fragment is detached while a task is running. The single-letter call had the same exposure, so switching names neither adds nor removes that risk.

The playlist fragment next door has the same problem with the same names, so it needs the identical translation. That includes `b()` on the reading side becoming `getArguments()`, so its category still defaults to "VN" when no arguments are given. Both fragments also need a host: an activity with a pager that gives one playlist page per category plus a gallery page for this fragment. Other callers of `newInstance` or of these fragments should be checked for the same old names.

A Robolectric test should launch that host activity and switch pages. It should wait until each list's adapter reports items, scroll down and check that the count grows as the next page arrives, and confirm that tapping a thumbnail starts an activity carrying the video item. Those steps pin down that `onCreateView` actually runs, that the scroll listener is registered and triggers paging, and that the list survives the adapter swap.